In the friend search screen's local mode (no search bundle), the list is filtered from a friend-list snapshot read once from the cache when the screen opens. After the user marks a friend as special concern, deletes a friend, or pulls to refresh, the filter keeps running over that stale snapshot. Friends who were moved or deleted still show up in the results. The screen should reload the friend list from the server after such changes and re-apply the current filter to the fresh data, so the results match reality.

Right now initDataForView reads the friends from the cache with SystemPrameterUtil.getBeanFirendsInfoLists into a final local, flist. The local-filtering code closes over that local. The comment says this plainly: later cache changes are not seen. threadRun is what runs after an operation or on refresh. It shows the progress dialog, resets edt_ss's text to trigger a re-filter, then dismisses the progress dialog and stops the refresh spinner. In local mode that just re-filters the same old snapshot, so a deleted friend or one moved into special concern stays in the results.

I'll make flist a field so it can be replaced. In threadRun, when bSeach is false, I'll start a ThreadFirendShow with getUserId_2() and a new handler and return early. Search mode keeps its current path, since it queries the server itself. The handler always dismisses the dialog and stops refreshing, whatever the outcome. Only on what == 2457 does it assign msg.obj to flist and re-set the edit text to re-run the filter. I'm assuming 2457 is the success code ThreadFirendShow uses, which I should confirm. On failure the old list stays, which is acceptable. The filter code must read the field rather than a captured local. I also need to check whether it does anything that assumes flist is non-null.

Tests should cover the flow: mark special concern, delete, pull to refresh. After each step they should wait until loading ends and the results come from the reloaded list. Per the updated test, results end up empty, because the page lists only the normal groups. The friends tab should reflect the same state after going back.